When the page settings panel changes its content height, the popup window that hosts it stays at its old height. Content can end up clipped, or the popup can be left with empty space. The options callback contract now expects page settings to respond to a height request by resizing the open popup to match. In addition, the dialog content used for the grid-size and background-colour notices now carries its text under a different field name. This handler has to follow both changes to compile and behave correctly.

PageSettingsHandler implements OptionsCallback and acts on behalf of a PageSettingsHost owner. Today it has no way to react when the panel asks for a new height. The callback interface probably gained a resize request, so this handler must provide it. The handler holds no reference to the popup it lives in. The simplest reliable target is whatever popup is open: I walk Window.getWindows() and call setHeight(height) on each window that is a PopupWindow. I could thread a popup reference through the owner instead, but that means changing the host interface and its constructors. Scanning the open windows keeps the change local. The risk is that more than one PopupWindow could be open at once, and every one of them would be resized. I should check whether that can happen in practice. Also, the int height comes in as-is, so if the popup has a minimum or maximum height set, that probably limits the result rather than this code.

The second part is mechanical. DialogContent's text field appears to be renamed to message. The three places here that fill a dialog from DialogFactory.create(802) or create(807) must assign message instead. The message keys and the DialogHelper.show calls and arguments stay as they are. Other callers that set the old field probably need the same fix, and I should search for them across the project.

For tests, I want to pin down three things. With a PopupWindow open, resizePanel sets its height to the requested value. Windows that are not PopupWindow keep their height. The grid-size and background-colour dialogs still show the same localized messages after the field rename.